DefaultScreenFactory no longer lines up with the other screen factories. Its createView, createCanvas, createTimer, createLabel, createSprite, createBackground, getInputA and getInputB still declare the old return types, while sibling factories such as ScreenFactory3 declare different ones for the same methods. Callers that go through the shared factory contract should get the same kind of screen from every factory, and DefaultScreenFactory should build and override cleanly alongside the rest.

Right now DefaultScreenFactory overrides ScreenFactory8's methods with these return types: ControlledScreen for createView, BaseSelectionScreen for createCanvas, createTimer and createLabel, AppScreen for createSprite and createBackground, and Audio for getInputA and getInputB. ScreenFactory3 and the other factories declare MainMenuScreen7, ListSelectionPanel, ControlledScreen and AnimatedLayout for those same names. That points to a changed contract the default factory has not caught up with. Java allows only covariant return types on an override. So once the parent declares the new types, these signatures either fail to compile or stop matching. I am aligning the declared types with the siblings: MainMenuScreen7, ListSelectionPanel, ControlledScreen and AnimatedLayout. The method bodies stay as they are, since each one already returns a new instance.

Widening the types, or casting at the call sites, would hide the mismatch instead of fixing it, so I am not doing that. The real risk is in the concrete classes. GameplayScreen has to be a MainMenuScreen7. OptionsScreen17, TitleScreen7 and MapScreen3 have to be ListSelectionPanel. MenuScreen14 and GameOverScreen2 have to be ControlledScreen. OptionsScreen18 and ListScreen2 have to be AnimatedLayout. That probably holds, but I still need to check each type hierarchy. I also need to look at the method between createCanvas and createTimer, and at any callers that stored results in the old types. A test should call each method on DefaultScreenFactory through the base type, check that the result has the expected class, and check that two calls give distinct instances.